The username popup composables call Compose text, icon and sizing functions through single-letter or unclear member names such as `TextKt.c`, `IconKt.сc`, `SizeKt.m`, `SizeKt.r` and `Dp.a`. A reader cannot tell which call sets a square size and which sets only a width, or what a dp literal becomes. The same problem appears in the other screen composables.

These call sites should read as plain Compose: Text, Icon, size and width, with dp values written as they are meant. The rendered popup must not change: the same labels, icon sizes, spacing, close description and tint.

Each lambda in this class does the same few things. It renders a label through `TextKt.c`, passing the string resource, a long run of nulls and zero defaults, and trailing change and default masks. It draws icons through `IconKt.сc`, whose name has a character that only looks like a Latin c, so searching for it is unreliable. It sizes things with `SizeKt.m(companion, Dp.a(20))` and `SizeKt.r(companion, Dp.a(8))`. Only the surrounding context tells me that `m` makes the visibility icon square and `r` sets the spacer's width. The argument lists are correct. The cost is that nobody can maintain them without looking up what each letter means.

I will route these calls through a small Java-facing facade, `ComposeJavaCalls`, with `Text`, `Icon`, `size` and `width`. I could swap in the real Compose entry points at every site instead. Those are probably awkward to call from Java, because the default-argument variants carry the bitmask parameters. One facade keeps that knowledge in one place, and the sponsor promo composables already need the same four helpers. The `size` and `width` helpers take a float dp, such as 20.0F and 8.0F, and do the Dp wrapping themselves, so `Dp.a` disappears from the call sites. I need to confirm that each helper applies exactly the same modifier as the letter it replaces: `size` must stay square and `width` must stay width-only.

The fragile part is the trailing integers. The comments here already warn that they are tied to argument positions. The action labels pass 0, 0, 262142. The "show username" label passes a font weight and uses 1572864, 0, 262078. The visibility icon passes 432, 8, and the close icon passes 48, 4. The facade must forward these unchanged, with the same parameter order. I will not touch any argument list, only the callee names and the dp expressions. The font weight accessor on `FontWeight.Companion` keeps its unclear name in this file for now. Rewriting it belongs with a check of what it actually returns, not with a guess. The same goes for the `.K()` colour-scheme accessor behind the close icon's tint. The `traceEventStart`/`traceEventEnd` pairing under `isTraceInProgress` stays exactly as it is.

Beyond this file, the sponsor promo composables get the same rewrite. Lambda singletons elsewhere move from opaque wrapper types to `Function2` and `Function3`, with the matching imports. Any remaining `TextKt.c`, `IconKt.сc` or `SizeKt.m`/`r` callers in other screens should get the same treatment, so the two styles do not stay mixed.

A test should render the popup and pin down these things:
- The first and second action labels and the "show username" label come from the same string resources.
- The visibility icon is 20 dp in both dimensions.
- The spacer after it is 8 dp wide with no height constraint.
- The close icon carries the content description "Close".

A recomposition check on the lambdas would catch a mask that drifted out of line with its arguments.